Several test classes repeat the same few lines to register a mask. Each one builds a DEVICES row with address, nickname, update_date 0 and update_failed_date -1, inserts it, and reloads the device registry. FirmwareUpdateActivityTest does this in its setup too. The setup should be shared so every test registers a mask the same way, and a change to what registration means only has to be made once.

FirmwareUpdateActivityTest's setup registers its mask by hand. It fills a ContentValues with the address, the "My mask" nickname, update_date 0L and update_failed_date -1L, inserts it into DEVICES through DeviceDatabase, then calls DeviceRegistry.loadRegisteredDevices. MaskConnectionTest and BreathCheckActivityTest have the same block word for word. InfoHomeActivityTest keeps its own package-private register helper that does the same thing. If the schema or the registry's loading ever changes, these copies will drift apart. All of these classes extend AppTestCase, so a protected registerMask(address, nickname) there is the natural home. Promoting InfoHomeActivityTest's helper would only help that one class.

In this file I replace the block with registerMask(ADDRESS, "My mask") and drop the ContentValues and DeviceRegistry imports. DeviceDatabase stays imported because other code in the file still uses it. AppTestCase needs the ContentValues import, and probably imports for DeviceDatabase and DeviceRegistry, which I still need to check. This is a refactor, so no new test is needed: the existing tests must still pass with exactly the same registered state.